The settings constants don't cover what the new shop and widgets-home features need. A section can't yet be declared as the shopping bag, or as a home built from the widgets listed under gbsettings.widgets. Thumbnails can't be portrait-shaped. Button corner shapes (square, rounded, square-rounded) have no named values. Text alignment values also can't be turned into layout gravity in a way that respects right-to-left languages. All of these should be readable from the settings.

Today `ModuleType` stops at `CLICKTO`. `ThumbFormat` only knows `SQUARE` and `CIRCLE`. `HorizontalAlign` is a bare enum of `LEFT`, `CENTER` and `RIGHT`, so any caller has to map it to a gravity on its own. The shop button (`GBButtonIcon.styleButtonWithLevel`) switches on `GBSettingsButton.getStyle()` over `ROUNDED` and `SQUARE_ROUNDED`, so that setting needs an enum to read into. I'm adding `ButtonStyleV2` with `SQUARE`, `ROUNDED` and `SQUARE_ROUNDED`. The names follow the file's rule that a settings value names its constant, so values like "square_rounded" should map over directly. I'm also adding `COMMERCE_BAG` and `HOME` to `ModuleType`, and `PORTRAIT` to `ThumbFormat`.

For alignment, I'm attaching the gravity to each constant rather than leaving a switch in every view. `LEFT` maps to `Gravity.START`, `RIGHT` to `Gravity.END`, and `CENTER` to `CENTER_HORIZONTAL`, exposed through `getGravityRTL()`. Using START and END means a "left" setting mirrors under RTL, which is what the name promises. Any existing code that switches on these enums still needs a look. A switch over `ModuleType` or `ThumbFormat` without a default could silently ignore the new values, and `PORTRAIT` needs a real aspect ratio wherever thumbnails are sized. Tests should check that each `HorizontalAlign` returns its expected gravity. They should also check that the settings strings "commerce_bag", "home", "portrait" and the three button styles parse to their constants.